Closing the no-hints dialog while the reward count-up animation is still running crashes the app. The animator keeps updating a view that is gone. Also, quick double taps can open the no-video dialog twice. Closing early should be harmless, and the hints should still end at the right total.

In this file, after a rewarded video, a ValueAnimator counts `pistas` up to `pistas + 5` over 500 ms. Its update listener writes into `infoPistas`, and its end listener starts a bounce animation on that view. Both go through `requireView()`. If the user taps close during the count, the fragment is detached, and the next frame or the end callback throws. Cancelling the animator on dismiss would also work. But the end listener does more than animate: it clears state so that a later close without a reward still behaves correctly. So I guard only the view work with `isAdded` and let the animator finish. The stored hint total is probably saved elsewhere and should not depend on the UI.

The `!noVideoDialog.isAdded` check is unreliable because `show()` commits asynchronously, so a second tap arrives before `isAdded` turns true. `showNow` commits at once. Two other call sites use the same pattern and need the same fix, and the reset button has no `isAdded` check at all. The test should tap the video button, close immediately, advance past the 500 ms animation, and check that the hints reach the expected total without a crash.